In the member-saving code, the repository method that inserts a new member under a fresh id is named syncMember, which reads like an in-place update. The comment at its call site has to warn that the names are crossed. Rename it so its name matches its behaviour and new-member saving stays correct.

Today saveMember picks a repository call by memberId. A null id means a new member, and it calls memberRepository.syncMember. That method maps the member to an entity and keeps mapping until the entity's id is not already taken, so it really inserts under a new id. An existing member goes through memberRepository.saveMember, the DAO's upsert, and the code then uses memberToSave.id!!. The comment admits that the names meet these calls crosswise, and that syncMember would add a copy if used for an edit. The behaviour is fine; the naming is the trap. I prefer renaming the repository method to insertUnderNewId over keeping it and adding a longer comment. The name then carries the warning, and the comment only has to say why insertMember is not used.

This is a pure rename. The body of MemberStatusRepository's method and the branch logic stay the same. Any other callers of syncMember, and any tests or fakes that override or mock it, probably need the same rename, so that still needs a search. A test should check that saving with a null id returns a fresh id that no stored member already has. It should also check that saving an edited member keeps its id and leaves no duplicate row.